The binder glue code in the maps client uses mechanical local names such as iBinder, queryLocalInterface, newRequestParcel and transactAndRead. These say nothing about each value's role, which makes the stubs and proxies hard to read and review. Names should state purpose, with behaviour left exactly as it is.

In BitmapDescriptorFactoryStub.asInterface the parameter is called iBinder and the result of the local lookup is called queryLocalInterface. That second name is the same as the method it comes from. The method returns null for a null binder. Otherwise it asks the binder for a local interface under the IBitmapDescriptorFactoryDelegate descriptor. It casts that result when it is a BitmapDescriptorFactory and wraps the binder in a BitmapDescriptorFactoryProxy when it is not. I rename the values to binder and local. The control flow, the descriptor string and the instanceof check stay exactly as they are.

The sibling stubs (MarkerDelegateStub, PolylineDelegateStub) and the proxies get the same treatment so the vocabulary is consistent. In the proxies, request and reply parcels become data and reply. Because the change is purely local renaming, nothing outside these methods needs to change. No public signature changes except a parameter name, and Java callers never see that. Existing tests should still cover the three paths unchanged: a null binder, a local hit, and the proxy fallback.